The local variable that holds the text taken from the first parentheses of the system user agent is named `browserVersion`. That text is really the platform part, such as "Linux; U; Android 7.0; X Build/Y". The name should say what the value is so readers are not misled. The User-Agent that gets sent must stay exactly the same.

In `ApiClient`, the code reads the `http.agent` system property. It uses `CommonUtils.extractBetween` to pull out whatever sits between the first "(" and ")", then places that string inside a fixed Chrome-style User-Agent. The comment already says the value looks like "Linux; U; Android 7.0; X Build/Y". That is OS and device information, not a browser version. The name `browserVersion` is simply wrong, and it is easy to confuse with the hard-coded Chrome/55 version later in the same string. I'll rename it to `platform`, which matches the "(platform)" slot of a User-Agent.

This is a rename of a local variable only. The concatenation, the surrounding literals and the OkHttp builder settings stay as they are, so the header value does not change. Nothing outside the method refers to this local, so no other file needs to change for it. It goes alongside similar renames elsewhere, such as `rootDomain` and `DEVICE_NAME`. A test could build the agent string from a sample `http.agent` value and check that the result is identical before and after the rename.